The orders tests start from a shortcut. The one existing test signs in and then writes the store's return rules ("returnProductConfig", every product returnable) straight into shared preferences. It never goes through the app's real start, where the splash fetches the store's configuration. That test also only covers tracking and cancelling one order.

The tests should start the way a user does: onboarded in India and through the splash to the next screen. They should also cover more of the orders screen:
- two orders, each listed with its own total;
- downloading an order's invoice from its details;
- a delivered order that says when it was delivered and offers an exchange;
- a pending payment that is retried on the gateway's page.

Today `theOrdersListShowsThePlacedOrderWhichIsTrackedOpenedAndCancelled` signs in and then writes `{"returnAllProductFlag":true}` under "returnProductConfig" through `SharedPreferencesManager`. That is test setup standing in for data the app really gets from its configuration at launch. If the splash stops fetching it, or stores it differently, the test would still pass. I want the configuration to arrive the way it does in production. So each test will call `onboardedInIndia()` and then `splashUntilNextScreen()` from the splash test helpers, wrapped in a small `startFromLauncher()` helper. The `SharedPreferencesManager` import then goes. Whether the splash's fetch actually stores the return rules for the cancel path still needs a check when I run it.

Several new tests need to find one order's card on the orders list. I'll add `ordersScreen(activity)`, which picks the `OrdersFragment` out of the `DrawerActivity`'s fragments. I'll also add `card(activity, number)`, which finds the list in that fragment's view and returns the first laid-out row whose texts contain the order number. Both return null rather than throwing, so they can be used inside `bag.idleUntil` while the list loads.

For two orders, I place p-401 and then p-101 and wait until both cards are present. For each order I read `data.paymentDetails.orderAmount` from the fake backend's `order-ms/order/{id}`, using ord-1001 and ord-1002. That value is in paise, so I check the card's texts contain `IxdaRoUtility.formatPrice(paise / 100.0)`. Taking the amount from the backend, rather than hardcoding a number, ties the check to what the screen should show and not to a price table I'd have to keep in sync. It also catches a swap where both cards show the same total.

For the invoice, I tap the card's "view details" text and build the started `ContainerActivity` from the next started intent. I wait for `btnInvoice` to be shown and tap it. The shadowed `DownloadManager` then needs at least one request, whose URI ends in "INV-1001.pdf". This probably relies on the fake backend returning that invoice name. The other changes in this round touch `ContainerActivity` and the debounced click listener on ConstraintLayout `Group`s. That suggests some taps on these screens land on grouped views, and I'll watch for that if a click does nothing.

For the delivered case, I place an order and move it to `ORDER_STATUS.COMPLETED` via the member updateStatus endpoint. The card must then carry a text starting "Delivered on " with no leftover "placeholder" or "{" token, which pins down that the date is actually filled into the string. Tapping "exchange product" must bring up an `ExchangeProductFragment` with a view.

For the retry case, I add p-401 to the cart and create the order with a juspay payment, but never complete it, so it stays pending. Tapping "retry payment" on its card must open an `IxdaRoWebViewFragment` for the gateway.

The order numbers IX1001 and ord-1001 assume the fake backend numbers from 1001 per test. That matches the existing test's use of ord-1001.